When a user claims a prize by submitting a delivery address, the request sends the wrong award log id whenever the prize detail screen was opened with an order id. The address then isn't attached to the right prize. The claim should always reference the actual award log, whatever id the screen opened with.

Right now, when the user task status is "0", no address has been uploaded, and the detail's address has an empty address_address, the activity builds a map and sets award_log_id to mPrizeId. The existing comment already admits that mPrizeId may be an order id when isOrderId is true. In that case the server receives an order id under the award_log_id key, and the address gets bound to the wrong record or none at all.

The loaded detail already carries the real log in mPrizeDetailBean.lottery_award_log. I'll send String.valueOf of its id, which is correct whichever way the screen was opened. I won't branch on isOrderId. Every path reaches this point after the detail has loaded, so lottery_award_log is probably always populated there, but that needs a look, because a null would crash. address_id and the JSON-encoded address stay as they are. A test should open the screen from an order and check that the claim posts the detail's award log id.